The horizontal gallery view for recommended products is hard to follow. Its item-building code names the inflated item view with a single letter. In the single-item case, a variable is named as if it held RelativeLayout parameters when it actually holds FrameLayout parameters. Anyone reading or changing how gallery items are built has to keep re-checking what these names refer to. The names should say what the values are, as part of a wider readability cleanup. The gallery must look and behave exactly as it does today.

The gallery builds its content in two ways. When there are several products, it loops over mDatas. For each ProductListBean it inflates main_recommend_item, fills the name, the first icon URL (when iconUrls is non-empty), the price and the description rows, and attaches one ItemClickListener to each of those parts. It then adds the item to mLinearLayout with margins and sets mMiddleItemIndex to mToalCount / 2. When there is exactly one product, it looks up gallery_content and sets that layout's gravity to CENTER_HORIZONTAL. It then builds the single item the same way, adds it, and sets mNoTouchable so the item cannot be swiped.

The trouble is only with names. The inflated item is called `v` in both paths, and each path uses it across a long stretch of findViewById calls and the final addView. A one-letter name there makes it harder to tell the item root apart from the child views pulled out of it. The single-item path is worse. Its parameters variable is called relativeLayoutParams, but it is cast to FrameLayout.LayoutParams. A reader could reasonably think the parent is a RelativeLayout and reach for the wrong gravity or rule APIs. This is part of a broader pass that replaces terse or misleading names elsewhere in the project, such as the Pattern and Matcher in the mobile-number check, the Drawable in the image drag code, and the filter and receiver in the music popup.

I rename the inflated view to itemView, because it is the root of one gallery item. I rename the parameters to layoutParams, which describes it without naming a layout class it isn't. I leave `lp` alone. It sits right beside the LinearLayout.LayoutParams construction that defines it, so its meaning is clear in place. The two branches are nearly identical, and pulling the item-building into a shared helper is tempting. That would be a structural change with its own review burden, though, and this pass should stay a pure rename that is trivial to confirm as behavior-neutral. Deduplicating can come separately.

The main risk in a rename is missing an occurrence or creating a collision. Every use of `v` in both branches has to change, including each findViewById cast and each addView call. Otherwise the code won't compile, which is at least loud. The listener is built from the bean before the view is inflated, and no anonymous class captures `v`, so no hidden references are left behind. I still need to check that the class has no field named itemView or layoutParams that the new locals would shadow. That is probably not the case, but it is worth a quick look. Shadowing a field would compile silently, and any later code that meant the field would break.

Nothing outside these two blocks refers to these locals, so no other code in this class needs to change. The neighbouring renames in other classes are independent. The renamed init method in the application class is private and called only from onCreate, so it can be updated in the same place.

Since behavior must not change, a test should pin down the visible results rather than the names. With several products, gallery_content should hold one child per product, each with a clickable name, price and description area, and the middle index should be mToalCount / 2. With one product, the content layout's gravity should be CENTER_HORIZONTAL and touch handling should be disabled through mNoTouchable. A clean build plus these checks passing as before is enough.